The codebase carries misspelled identifiers that callers have to type exactly as misspelled. Examples are the network helper class InternetDecetor and the adapter methods setImageLsit and claerBitmap. Other names are misspelled too, or break the naming conventions. These typos make the code harder to search, read and extend. They should be corrected across the project without changing any behaviour.

WorkbookActivity imports com.solvara.net.InternetDecetor and calls its isConnectingToInternet before the upload in case 5. In the cleanup path it calls imageAdapter.recycleBitmaps() followed by claerBitmap(). When it builds the cover flow it calls setImageLsit(images). All of these are spelling mistakes in the names themselves. Once I rename the class and the ImageAdapter and ArtworksAdapter methods to InternetDetector, setImageList and clearBitmap, every caller has to be updated in the same change, or the build breaks. So this file only needs its import and three call sites corrected. The logic stays exactly as it is, including the recycle-then-clear order and the System.gc and runFinalization calls.

I considered keeping deprecated aliases under the old names. I'm not doing that, because nothing outside the project appears to depend on them, and leaving the typos around defeats the point. The rename of the class file itself probably also needs a check that nothing refers to the class by name in a string or manifest. Other files get the same treatment: SignInActivity's mStstus becomes mStatus and updateSinginData becomes updateSigninData, and ColoringActivity's Asyc task classes become Async. No test should see any difference. A clean compile, plus the existing upload and sign-in flows still working, is what confirms it.